The base class for file list panels is named for audio, even though it backs file grids such as FileGridPanel and the photo list in FileListActy. This misleads anyone reading or extending the file browser. The class should carry a name that matches its real role.

Right now FileListActy keeps a photoList field typed as AudioViewBase. FileGridPanel extends that same abstract base, which extends BaseView and starts every instance with defaultPath set to ThermalFiles.imgDir. Its doc comment calls it a base for audio panels. Nothing in it is audio-specific, though. The name is simply wrong for what it does, so a reader sees "audio" attached to a photo list and a file grid.

I'll rename the class to FilePanel and move it, with its constructor and doc comment, so the name and description agree. Behaviour stays the same: same superclass, same defaultPath default, same constructor signature. In this activity only the import and the photoList field type change. FileGridPanel's extends clause has to change too. Any other subclass or reference to AudioViewBase elsewhere in the project still needs a look. Since nothing changes behaviour, a clean build is the main check, plus confirming photoList still gets assigned a FileGridPanel.